When an EC JWK is imported with OnlyPublic off and the private scalar D is missing or empty, the code does not check X and Y. Such an incomplete key gets through to the key material. Import should reject it with "Incomplete key information".

In TElJWKey, after the key format switch, X and Y are checked only when OnlyPublic is set. If either FECX or FECY is null or empty, EElJWCryptoError("Incomplete key information") is thrown. When OnlyPublic is false, the other branch hands only D to the key material, and nothing checks that D is there. A JWK with no "d" and no X/Y, or with only one of them, can get past this point as a non-public import with nothing usable. The fix is to treat an empty or null FECD the same as OnlyPublic and require both coordinates then. Once D is missing, the key can only be public, so the same rule should apply.

I'm widening the existing condition instead of adding a second check, so that one place stays responsible for the X/Y requirement. The comment needs updating to match. What happens downstream when D is empty but X and Y are present still needs a look. It probably should go down the public path, but that is outside this check. Tests should cover three cases with OnlyPublic false. D empty and X or Y missing must throw. D null must be handled like empty. D present with X and Y absent must still import, with no change from today.